The withdraw screen fails in two ways. When Android recreates it after process death or a configuration change, it loses the income amount it was opened with and crashes. And if the amount field holds text that is not a number, such as a lone ".", tapping withdraw crashes the app. The screen should keep its amount across recreation. For unparseable input it should show the usual "enter an amount" hint instead of crashing. Sibling wallet and wings screens share the recreation problem.

Right now `newInstance` only assigns the lateinit `mIncomeAmount` on the instance. The framework rebuilds a fragment through its no-arg constructor, so a recreated WithDrawFragment never gets the field set. The first read throws UninitializedPropertyAccessException. The fix Android intends is the arguments bundle, because it survives recreation. I'll put the amount there under "incomeAmount" in `newInstance`. At the top of `initData` I'll copy it back before anything reads the field. I'm keeping the direct assignment in `newInstance` so nothing that reads the field before `initData` changes behaviour. The same pattern applies to IncomeFragment, RechargeFragment, AttentionFansUserFragment, WingsPersonInfoFragment and WingsVideoListFragment, so they all store their values the same way.

The second crash is in the withdraw click handler. It calls `BigDecimal(withI)` on the raw EditText text, which throws NumberFormatException for input like ".". The earlier branch probably only catches blank input. I'll switch to `toBigDecimalOrNull()`. On null I'll show the existing hint string `label_et_with_draw_amount_hint` through `showMessage`, so the user sees the prompt they already know. Valid input still goes to `requestWithDraw` in cents, so "12.5" is sent as 1250.

Tests should cover two things. First, a fragment created via `newInstance` and then recreated still has `mIncomeAmount` after `initData`. Second, tapping withdraw with "." shows the hint and makes no presenter call, while "12.5" sends 1250. The comment on `mIncomeAmount` needs updating to describe the arguments backing.